TitleBarView reads its custom XML attributes by raw numeric index into the styleable array. If anyone reorders or adds attributes to the TitleBarView styleable, the icons, texts and title silently pick up the wrong values. Attribute lookup should follow attribute names, not positions.

Right now the constructor pulls leftResId, rightResId, title, leftText and rightText from the TypedArray with the literal indices 0 through 4. A comment explains which slot is which and warns that reordering the styleable changes the mapping. That breaks silently: nothing fails at build time, and a shuffled declare-styleable just sends the right icon to the left or the title to a text field. The generated R class already provides one index constant per attribute, such as R.styleable.TitleBarView_titleBarLeftIcon, so I can use those and drop the comment. The -1 defaults and the null checks that follow stay as they are. This matches the wider cleanup of magic numbers elsewhere, like HTTP_OK and FTP.BINARY_FILE_TYPE.

I still need to check that the attribute names in the styleable declaration match the five constants I reference. A test should inflate a TitleBarView with distinct values for each attribute and check that each one lands in the right view.